The step-permission JS bridge still points at the old permission helper, permission callbacks, permission dialog, dialog click listener, base bridge class and step web activity. The rest of the app has moved to a single set of shared classes for these. The font-scale manager and the step count page already use the shared ones, and the step page now registers this bridge directly as its JS interface. This bridge should move to the same shared classes so the project builds, and so the H5 step page keeps the same behaviour for permission checks, prompts, the settings-page fallback and the JS callbacks.

Today `StepJsBridge` extends `AppJsBridge`, and `getCustomWebActivity` returns `StepCountActivity`. For permissions it calls `PermissionRequester.isGranted`, `PermissionRequester.with(...).request(new PermissionCallback…)` and `PermissionRequester.startPermissionActivity(..., new PermissionPageCallback…)`. When the user has picked "never", it builds a `PermissionRequestDialog` with a `DialogHelper.OnDialogClickListener`. These calls are spread across two flows. `requestRecognitionPermission` reports the result through permissionChange. `promptWalkPermission` reports true or false to a named JS callback. The check near line 110 starts the counter at once and returns 1 when the permission is already granted.

The other callers have already moved to one shared set of types. `FontScaleManager` uses `htont2` for grant checks and for opening the settings page, `usleqnjlxy3` as the dialog, `rydct3.OnDialogClickListener` for clicks, and `jeb7` as the settings-page callback. `StepCountFragment` uses `htont2.isGranted` and now builds a `StepJsBridge` and registers it as "DRQFQ". That makes this bridge the live interface for the step page, so it has to compile against the same helpers. I will point the base class at `qqsorj4`, the web activity at `nnyit0`, the runtime request callback at `ugrvhedyd9`, and the other pieces at the shared types above.

I could keep the old names alive with thin adapters and leave this file alone. I would rather not. That keeps two permission paths side by side, and they could drift apart in how they treat "never" or the settings page. A direct swap keeps the logic the same: the same permission string, the same title and content text, the same button labels, and the same start-counter calls. Only the types it runs through change.

A few things need a careful check. `htont2.startPermissionActivity` takes a list, which is why `FontScaleManager` now wraps its single permission in `Collections.singletonList`. Here the argument is the `permissions` list handed into the denial callback, so it probably fits without wrapping, but I will confirm the parameter type. The anonymous classes have to match the new interfaces exactly. `ugrvhedyd9` must declare `onGranted(List<String>, boolean)` and the denial method with the `never` flag. `jeb7` must offer the no-argument `onGranted` and whatever denial hook the bodies already override. `usleqnjlxy3`'s setters must return the dialog type so the chained calls still assign to a local. `qqsorj4` must provide the `(Activity, Fragment)` constructor, the overridable `getCustomWebActivity`, and the `invokeWithActivity` helper used in the grant check. I also want to confirm that `nnyit0` really is the step web activity the H5 side expects.

Beyond this file, any other callers of the old helper, dialog or listener types need the same move. That includes files I have not touched yet. The JS method names exposed on "DRQFQ" must not change, because the page calls them by name. Imports that stay, such as `StepCountManager`, `nrox0`, `StepCounter` and `SettingActivity`, should still resolve.

A test should pin down four things. When the permission is already granted, the check returns 1, starts the counter and does not fire permissionChange. A plain denial reports straight away. A "never" denial shows the dialog with the unchanged text and, on the positive button, opens the settings page and starts counting once access is granted there. `promptWalkPermission` delivers true or false to the named callback in the matching cases.